The test that loads two units of the same network and shows the first by its wrapper uses second-unit ids made by appending "2" ("fyber_itl2", "fyber_rwd2", "adcolony_rwd2"). Those ids contain the first unit's id, so they can be confused with it. The test units should have ids where no id is contained in another, so each check exercises the unit it names.

Right now `showFirstOfTwo` loads `unit` and then `unit + "2"`, and `UNITS` lists "adcolony_rwd2", "fyber_itl2" and "fyber_rwd2" to match. A pos_id probably matches every unit id that contains it, so "fyber_rwd" also matches "fyber_rwd2". When the test shows the first of two loaded ads, the callbacks can then come from the wrong one, or land twice. That weakens the assertions, such as the expected "[impression fyber_rwd fyber, rewarded, closed true]" string. The matching may be meant to work this way, so I keep it and fix the fixtures instead. I put the "2" right after the network name: "fyber2_itl", "fyber2_rwd", "adcolony2_rwd". Then "fyber_itl" is no longer a substring of its sibling.

In the helper I derive the second id with `unit.replace("_", "2_")`. Every unit here has exactly one underscore, so each one maps to a single sibling. I also check the rest of `UNITS` for overlaps. "fb_banner" is not inside "fb_nbanner", so those are fine. The javadoc should explain why the "2" sits after the network name, so nobody goes back to appending it. Nothing outside this test class changes. The existing assertions should keep holding, now against the unit each one names.